The number picker ignores two of its constructor arguments. Whatever a caller passes, the maximum is forced to 55 and the step to 0.1; only the minimum is honoured. Pickers that need a different range or increment therefore behave wrongly. Also, in right-to-left horizontal layouts, screen readers announce the decrease button as "increase" and the reverse. The picker should respect the caller's max, min and step, and announce each button by what it actually does.

Today the constructor takes (step, min, max) but keeps only min. It hard-codes maxValue to 55.0f and step to 0.1f, and its doc comment admits this. I want the constructor to honour all three values and keep the two-decimal precision. I'm also reordering the parameters to (max, min, step), which is the order the callers' intent should follow. Every argument is a float, so a swapped call still compiles and silently gives the wrong range. I need to check each call site to confirm it passes max, min and step in that order. For existing callers, the real values now take effect, so a max below min or a zero or negative step would cause problems. I should probably confirm the inputs are sane.

The RTL problem sits in the block that styles the buttons. Children are always added as decrease, text, increase, so index 0 is the decrease button no matter the layout direction. In RTL, swapping the backgrounds (index 0 gets getButtonSizeRight, index 2 gets getButtonSizeLeft) is right, because the visual edges flip. The content descriptions were swapped along with them, which is wrong: they must follow the button's function, not its position. Index 0 should get sp_numberpicker_decrease and index 2 sp_numberpicker_increase, as in the LTR branch. I'll reword the comment so it only talks about backgrounds.

Tests should build a picker with a non-default max and step and check that stepping respects them. A second test should check that in RTL horizontal mode, child 0 is described as decrease and child 2 as increase.